The mealbar presenter is written in the vocabulary of a generic item presenter and view factory. That hides what it does: it binds item models onto the bottom-strip mealbar. The model's generic fields also map to the mealbar in confusing ways. For example, the message comes from the description and the secondary button text from the title. Rename things so the mealbar code reads in its own terms, with no change to behavior.

Today `MealbarPresenter` extends `ItemPresenter` and overrides `createViewFactory`. It keeps a single `MealbarViewFactory`, which it builds lazily. The mealbar view is inflated from 2130969165 only when `container.mealbar` is still null. `addItem`, `removeItem` and `newItem` forward to `addItemInternal(model, 3)`, `removeInternal` and `newBuilderInternal`. Nothing here is broken. The problem is that the names describe a generic view factory, not something that fills a mealbar's icon, title, message and two buttons. The model side has the same issue: a reader has to know that the description is the message, the style is the icon resource, the subtitle goes with the primary action and the title goes with the secondary one.

I want to rename rather than restructure. The presenter moves onto a base section controller with `createBinder`, `add`, `remove` and `createBuilder`. It holds a mealbar-specific binder, and `ItemModel2` gets mealbar-named accessors that delegate to the existing getters. The override still returns `ItemViewFactory`, so I need to check that the base class signature and the other subclasses agree. All logic stays as it is: the cached binder, the inflate-once check, priority 3 on add, and the builder cast. A test should pin down the following:
- the binder is created once and reused;
- the view is inflated only when missing;
- `addItem` passes 3;
- each new accessor returns the field it delegates to.